When the settings screen opened from the wallpaper list is recreated, for example by rotating the device, it should come back with the same entries as before. Tapping "privacy policy" after a rotation should still open the privacy policy screen. Today nothing checks that the screen survives recreation. A settings fragment that loses its configuration on rotation would leave users with a broken or empty screen.

The existing test in WallpaperListActivityTest opens the settings screen from the list's options menu. It builds the SettingsActivity with setup().get(), taps the introduction, terms-of-service and privacy-policy preferences, and checks which activity starts. It only ever sees a freshly created activity. MainSettingsFragment gets its preferencesResId (and sharedPreferencesName) in fields set by its constructor. When the framework re-creates the fragment it calls a no-argument constructor, and those fields would be empty. The fragment is getting a public empty constructor and now saves both fields in onSaveInstanceState and restores them from its saved instance state in onCreatePreferences. That fix needs a test that exercises a real recreation.

I keep the ActivityController from buildActivity instead of calling get() at once, so I can call recreate() later. I don't build a new activity, because recreate() goes through the save/restore path that rotation uses. After recreating, I idle the looper and look up the fragment again from the new activity's fragment manager by R.id.settings. The old reference belongs to the destroyed instance. Then I tap "privacyPolicy" once more and assert that PrivacyPolicyActivity starts. If the restored fragment had lost its preferences resource, findPreference would probably return null and the click would fail. The test pins down that the restored screen still has the right entries and that they still work.